The product catalog class no longer matches the API of the product, component and brand-spec classes it depends on. Those classes have renamed their members: the check for whether a product is owned or available, the enum of component kinds, and the brand-spec lookup of catalog placement by filter kind. The catalog still calls the old names, so it no longer compiles alongside the sibling screens that are moving to the new names. The catalog needs to follow the renamed API with no change to its behaviour. Owned-product detection, visibility, ordering and the orphaned-download list must work exactly as they do now.

The catalog asks each Product2 whether it is owned through isAvailableFull in several places. It does so in hasOwnedProduct, in both passes of the method that collects downloaded components of unowned products, in the listing used when requestedTypes is null, in isVisible, and in the reversed branch of rankValue. It excludes pen-reader and game components through Component.Type. It also picks the ordering strategy with BrandSpecs.getPlacement(mode). The product, component and brand-spec classes are being renamed together with their callers. The fragment and button-holder code now move to getItemsOfTypes, Component.ComponentType and filterComponents, so this class has to follow or the build breaks.

I plan to make a straight rename and nothing more. I'll use isAvailableLocally for the ownership check, Component.ComponentType.PENREADER and GAME in the EnumSet, and getPlacementFor for the placement lookup. A compatibility shim is the other option: deprecated forwarding methods on Product2 and BrandSpecs, or a Type alias on Component. It would let this file stay untouched, but it would keep two names for the same concept alive. The sibling files already switch over wholesale, so mixed naming would only linger. I also leave the "owned" wording in the comments of the collection method and rankValue alone, because the meaning is meant to be unchanged.

The main risk is semantic rather than syntactic. I assume isAvailableLocally answers exactly what isAvailableFull did, and that getPlacementFor returns the same Placement values for every FilterKind. Both still need a look in their implementations, because this class bends a lot of behaviour around them. The two-pass collection relies on the first pass marking every owned product's already-downloaded URLs so that shared components are skipped. rankValue's reversed ordering puts owned products in the top group. isVisible lets a hidden product through when it is owned. The switch on pos must still reach BY_ORDER and the other cases. Any other uses of the old names across the rest of the project also need to be found and updated.

A test should pin behaviour on fixtures with mixed owned and unowned products. It should cover four things. hasOwnedProduct must be true exactly when at least one product is owned. A hidden but owned product must stay visible. The downloaded-but-unowned list must exclude demo, pen-reader and game components and any URL shared with an owned product, and must list each URL once. The reversed ranking must still put owned products first.